The chat actions menu shows the wrong site list for a chat. It displays label values where it should show the sites found in the chat's messages. The list also fails to refresh when the messages change. It should always list the sites drawn from the chat's current messages.

Today the menu remembers its site list keyed on chat.id and chat.links. When either changes, or nothing is remembered yet, it fills the list with MessageLinks.extractMedia(chat, true).labels. That is wrong in two ways. The field it reads is labels, not sites, so the menu holds the wrong data. The cache key is links, but the extraction probably works from the chat's messages. If the messages change while links stays the same reference, the remembered list goes stale.

I'll read .sites from the extraction result and key the cache on chat.messages next to chat.id. The non-short-circuit | stays, so both changed() calls still run on every pass. The comment about "link list" should then say message list. A test should show that a new messages list rebuilds the sites, and that changes to other chat fields do not.